The add-fingerprint screen's broadcast receiver can end up registered more than once, for example when the fragment starts while hidden and is later shown, so enrollment results may be handled repeatedly. Registration also lacks the export flag that newer Android versions expect. Each visible fragment should hold exactly one registration, limited to the app's own broadcasts.

Right now the fingerprint fragment registers `broadcastReceiver` in two places. One is the shown branch of the hidden-state callback. The other is the start path, which registers every time, whether or not the fragment is hidden. `onStop` leaves a hidden fragment alone, so a fragment that starts hidden and is then shown gets registered twice. Both calls also use the plain `getActivity().registerReceiver` with no exported flag. The main activity used to handle that with its own `Build.VERSION` check. I want one shared helper in `QualariaUtils` so every screen gets the same not-exported behaviour, and I don't want to copy that version check into each fragment.

In the start path I register only when `!isHidden()`, because the shown callback already takes care of the hidden case. The RFIC and password fragments have the same shape and need the same fix. Several activities register in `onStart` but unregister only in `onDestroy`, so their registration should move to `onCreate`. A test should cycle hide, show and stop/start and check that each action still arrives once.